The code has casts that do nothing, such as casting KElement values already typed as KElement, or casting the result of nextToken() to String. They add noise and trigger redundant-cast compiler warnings. Remove them across the codebase without changing behaviour.

In JdfTextVariable, both places that read "scr:SimpleAccessoryField" children get a List<KElement> from GetChildElementVector. They then cast the result of simpAccField.get(...) back to KElement. The list is already typed, so the cast adds nothing. The @SuppressWarnings("unchecked") on the raw-to-generic assignment stays, because that conversion is still unchecked. The same pattern appears elsewhere: String casts on StringTokenizer.nextToken(), KElement casts on getJdfElement(), and SheetRefInfo/SheetInfo casts on values that already have those static types. I'll sweep those too, but I'll check each one's declared type before dropping it.

A cast can also pick an overload, so I'll only remove casts that don't change which method is called. Runtime behaviour should stay identical, including the IndexOutOfBoundsException from List.get on a bad index. The best check is that the project compiles with fewer redundant-cast warnings and the existing tests still pass.